Exporting a container to a .tar.gz is handled by the container view model, which also drives the snackbar itself. It should instead go through the container manager that the screens already use for other container operations, with the result message handed back to the caller. The user-visible behaviour must stay the same: same archive contents, same success and failure messages, and no leftover temporary files.

Today `ContainerViewModel.exportContainer` does the whole job. It builds a tar.gz of the rootfs in the cache directory. For a sparse image it first loop-mounts the image read-only under an export-mnt directory, and it keeps tar's exit code across the umount and rmdir. It then copies the archive to the chosen Uri through `CopyFileToUriJob` and always removes the temporary file in a finally block. Finally it calls `showSnackbar` on the `SnackbarHostState` it was given. That ties a shell and file operation to a UI object and keeps export apart from the manager that handles start, stop and config.

I'll move the body unchanged into `ContainerManager2` as `loadUri`, taking an `onMessage` callback instead of the snackbar host state. The screen will run it through `LoadUriCoroutine`, which already binds a callback to a scope and a snackbar. That class is private now, so it needs to be visible to `ContainersScreen`, and the screen needs the manager from `viewModel()`. It is probably reachable as `ContainerManager`, but the link to `ContainerManager2` still needs a look. `CopyFileToUriJob` is typed to `ContainerViewModel`, so I'll widen it to `AndroidViewModel` rather than tie it to the new class. A test should pin down three things: the success and failure messages still come out with the container name and "export"; the cache archive is gone after both outcomes; and a failing tar in the sparse path still reports failure.